The request-building code in MyDecorationActivity and in several other list and comment screens names its request object `localHttpDatas`. That prefix adds nothing, clutters every line that sets parameters or sends the request, and is out of step with ordinary naming. The local should get a plain, descriptive name everywhere it appears, with no change to what any request sends or how responses are handled.

In requestProjectList and requestFundCustody, each method builds a `HttpDatas` for its endpoint and passes it to `NetUtils.sendRequest` with `Constants.LOADING_TXT` and a `TaskCallBack`. requestProjectList also sets type "1", the page number, and a pagesize of 12. The variable is called `localHttpDatas`, and the "local" part only restates that it is a local variable. The same pattern repeats across MyInfoHouseStyleActivity, MyMessageActivity, RushBuyFragment, GoodsListActivity, NetFriendsCommentActivity and others. So I'll rename it to `httpDatas` in every one of them rather than fixing a single file and leaving the naming mixed.

This is only a rename, and each variable lives inside one method, so nothing beyond those methods is affected. Parameter keys, values, URLs and callbacks stay the same. The comment that the page size of 12 has to match the short-page check in afterTask still holds. I'll keep the odd split of the pagesize call over two lines as it is, to keep the edit small. The thing to verify is that each method still compiles and sends identical parameters. A quick rebuild plus a pass through the paged lists should cover it.